In the ledger settings download service, the local device list observer stays attached for good. Every time the device table changes, the remote device download starts again. The downloaded data itself rewrites that table, so requests keep repeating. Each time the service runs, the local device list should be read once and the remote download started once.

Right now downloadLedgerDevices attaches an observeForever observer to the LiveData from mLedgerViewModel.getDevicesByProjectId and never removes it. On every emission it caches the non-empty list under mCurrentProjectId in the "offline_input_device" map and then calls startDownloadDevices. The remote device download probably writes back into the same device table. That write makes the LiveData emit again, which starts another download, and the loop keeps going for as long as the service lives. The existing comment already says it runs on every emission.

I want a one-shot read. I'll keep the LiveData in a local variable so that the observer can call removeObserver(this) as soon as onChanged runs. Removing it in onDestroy would not work, because emissions keep arriving while the service is alive. The observer still calls startDownloadDevices even when the list is null or empty, and the existing cache stays untouched in that case. A test should write to the device table after the first emission and check that startDownloadDevices runs only once, and that the cache holds the first list.